The logging calls still use the old single-letter `Logger2` methods such as `e`, `d` and `b`, while the logger now uses spelled-out names like `error`, `debug` and `info`. This file's JSON-parsing error logs must move over so it compiles and logs the same way.

In this version of `CustomStackData`, the constructor parses three JSON arrays: the senders, the recipients and the keywords. Each sits in its own try/catch. When a `JSONException` is caught, the code logs through `Logger2.e` with the tag "CustomStackData", the raw JSON string and the exception text. The logging class is being moved to spelled-out level names, and other handlers and requests are switching from `e`, `d` and `b` to `error`, `debug` and `info`. So the short `e` calls here probably stop compiling or point at a method that is going away. The import path of `Logger2` in this file still needs a look, since several files are also moving from a `log` package to `logging`.

I'm only renaming the method in the three catch blocks. The tag, the message text, the parsing itself and the fallback to an empty JSON array all stay as they are. I'm not adding an alias for `e`, because the rest of the codebase is being migrated too. A test could feed malformed JSON to each of the three fields and check that an error is logged and that parsing of the other fields still goes on.